On the map window, the points of the flight plan list (plane 28) can only be swiped away. They cannot be renamed from their row. When a point is edited in the input window opened from the map, the new name, altitude and side never reach the plan, the row or the stored record. The map also does not load the aircraft in use when it starts, so the ruler only gets speed and consumption once something else sets them. I want renaming and editing of points to land in the plan, the list and the file, and the configured aircraft loaded at startup, all pinned by tests.

Right now the ruler test opens the map and then writes the cruise speed and consumption globals by hand. That hides the fact that the map never reads the aircraft itself. In the map window, plane 28 shares its swipe setup with planes 27, 33 and 57: empty on one side, AN_FI_SupprimeLigneZR on the other. When a child window closes, the map has no way to tell which child closed or what it returned. WDFenetre.fermer just calls the opener's fermetureFenetreFille, and only if that opener is still open. So the input window's result, a tab-separated procedure name, code and value, goes nowhere.

The fix has several parts. WDFenetre remembers the child whose close is being handled, exposes it through getFenetreFilleFermee, and walks past openers that are already closed. The map overrides fermetureFenetreFille and dispatches on the first field: PlanVolDétail_ModificationNom, PlanDeVol_EditionDUnPoint or Appareil_ChargeListeZR. Plane 28 gets AN_FI_ModifierLeNom on its other swipe side. At startup the map reads the aircraft named in the ini under Appareil/Immatriculation, or else the first record by immatriculation. That fallback needs a new hLitPremier in WDAPIHF. The aircraft-list reload gets its own test in the map window's test class.

For this navigation test file, I want the tests to go through the real UI path and not call the local procedures directly. That way the return-value routing and the window chain are what get exercised. The rename test swipes row 2 and checks that the swipe window is GWDFIAN_FI_ModifierLeNom. It then clicks its Bouton1, waits for Fenêtre_Saisie, and checks that the current name VIRAGE is prefilled. It types CHATEAU and presses OK. For the edit test, the point window is normally opened from the map with the ModificationPoint_* globals set. I reproduce that with ouvreFille and the same four parameters, set the globals first, and select the row with toucherLigne(1).

The ruler test has to show that the named aircraft is picked, not just any aircraft. I seed two records, F-AAAA first and F-GABC second, write F-GABC to the ini, and zero both globals before opening. Only a correct lookup then produces the 50 m/s and 30 l/h the existing assertions rely on. If the fallback to the first record were taken by mistake, the numbers would come from F-AAAA and the test would catch it.

Both plan tests need the same setup, so I write a carteAvecPlan helper. It seeds two plansdevoldetail records for ROUTE, adds the plan points and the two list rows, sets the plan name global and switches to plane 28. To check the file, I write enregistrementDuPoint. It filters on pdvd_identifiant, walks with WDParcoursFichier until pdvd_numeroordre matches, then ends the walk and removes the filter, so the next lookup starts clean.

The assertions cover both what changes and what must stay. For the rename: the plan array entry, the row's AttributNom and the record's pdvd_nom become CHATEAU, pdvd_altitude stays 2000, and point 1 keeps ESSAI in its record and its row. For the edit: the name becomes ESSAI SUD, the altitude 2500, and pressing BoutonChange flips the side from false to true in both the plan and pdvd_altitudeavantlepoint. Point 2 keeps VIRAGE. I also update the class comment to cover renaming and editing points.